The not-equal NPC interaction condition treats numbers of different boxed types as different. The Integer 1 and the Double 1.0 count as unequal, so the condition passes when the values actually match. Numbers should be compared by value, consistently with how the equal condition judges them, so that authored conditions behave predictably.

Today NotEqualInteractionCondition.fits reads both providers and passes when both are non-null and !Objects.equals(min, value). Objects.equals compares the boxed class as well as the value. The existing comment admits the result: 1 and 1.0 count as different. Number providers can hand back Integers, Doubles or, after the codec work, gson's LazilyParsedNumber, so mixed types are normal. A saved-and-loaded NPC can flip the outcome.

I don't want a second comparison rule living here. Not-equal should be the exact negation of equal, so I'll delegate to EqualInteractionCondition's equals(value, min), built from this.first and this.second. Whatever numeric handling equal has then carries over. I should check that its equals method is reachable from here and is symmetric. Null handling stays as it is: either provider yielding null still fails. The Objects import and the javadoc reference go. A test should pin down that 5 and 5.0, and a value that went through an NBT round trip, do not pass not-equal.